The fragment that shows a single playlist's songs is named MultiSelectFragment. That name describes its edit mode, not what the screen is, so readers of PlaylistFragment and the explorer activity can't tell what tapping a playlist opens. Rename it to PlaylistDetailFragment without changing behavior.

Right now, tapping a playlist row in PlaylistFragment takes the playlist's name and id from the adapter. It builds a MultiSelectFragment from them and hands it to PTExplorerActivity.replaceFragment. That class really is the playlist detail screen. It lists the playlist's songs, and a long press enters edit mode, where rows can be selected, removed and dragged. Multi-select is only one of its modes, so the name misleads.

I'm doing a plain rename and not a wrapper or subclass, because a second class name would keep the confusion. Every reference has to move together. That covers the class declaration, newInstance and the constructor, and the class doc comment here. In PTExplorerActivity it covers the instanceof checks that decide edit buttons, selection mode, song removal and back handling, plus the comment there. ExplorerTest's assertion changes too. I also need to check for any other string or manifest reference to the old name. The existing test should still pass with only the type it asserts on changed.